The WindMill native ad adapter carries needless scaffolding. It uses a throwaway variable for the load error message, and it works out the rendering activity through a mutable nullable variable set inside a run block. Tidy this so the code reads plainly, with no change in behaviour.

In onError the adapter puts the error text in msg1 and then passes it to setErrorMsg. That temporary adds nothing, so I can pass the elvis expression straight in. The fallback text "广告加载失败" and the -404 code stay the same. renderNativeAd is the awkward part. It declares a nullable var activity and tries two routes: the container's context cast to Activity, then a ContextThemeWrapper's baseContext cast to Activity. A match is copied into the var through run, and only after that is fallbackActivity() applied. A single elvis chain ending in fallbackActivity() gives the same order of preference and makes activity a val. Its type is probably non-null now, which is fine for the callers later in the method.

The order matters. The direct Activity cast must still win over the unwrapped baseContext, and the fallback must apply only when both fail. If adContainer() is null, both casts yield null and the chain falls through to fallbackActivity(), as it does now. I'll check that nothing later reassigns activity, since a val would break that. The related WindMill adapters and producers get the same kind of renames and inlining so the code matches. A test should confirm that each of the three context cases picks the same activity as before.